On the contact screen, tapping the submit button more than once before the screen closes records the same feedback several times. Each tap should count once: after a successful submission, further taps should not add another entry to the stored feedbacks.

Right now the submit handler in ContactUSActivity pushes the text under "feedbacks" with push(), which generates a new key every time. It then shows the success snackbar and closes the activity only after a one-second delay. During that window the button stays active. A second tap creates a second entry with the same text, and the existing test even pins this down by expecting two feedbacks after two clicks. The push() itself is right, because distinct submissions should not overwrite each other. The gap is the reachable button. So I disable submitButton right after setValue. A flag in the handler would also work, but a disabled button shows the user the state plainly.

In the test I replace the second performClick with a check that qury is no longer enabled. The stored map should then hold exactly one entry, which still matches the text. The snackbar assertion and the delayed finish stay as they are.